Several dialog fragments refer to an opaque dialog class, androidx.appcompat.app.b_2, and call a cryptic method h(view) to hand their content to the dialog. This is hard to read and probably fails against the standard AppCompat library. They should use the standard AppCompat alert dialog API so the code is clear and builds cleanly.

In PermissionsRouteDialog, the fragment pads its view and gets the dialog. It checks that the dialog is an androidx.appcompat.app.b_2 and that getShowsDialog() is true. It then casts and calls h(view) before adding a layout change listener that recalculates the dialog size. Neither name says what it is. The intent, handing a content view to an AppCompat alert dialog, points to androidx.appcompat.app.AlertDialog and its setView. Those are the names I switch to. I keep the instanceof guard, the getShowsDialog() condition and the resize listener as they are. That way, embedded use and non-matching dialog types still skip the handoff.

The same b_2/h pattern appears in many sibling dialogs, among them SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and MMCommentsDialog. All of them need the identical rename so the build is consistent. Any remaining uses elsewhere still need a search. A test should pin down that, when the fragment shows as an AlertDialog, the view is set on it and the resize listener is installed, and that embedded use skips both.